The Robolectric screen tests for editing the profile keep the activity under test in a single-letter variable `a`, and the `type` helper takes it as a parameter named `a`. Sibling test classes do the same: the found/search, favorites and account-info screens use `a`, and one uses `g` for a row cast to a ViewGroup. These names are hard to scan and search, and they read badly next to descriptive names like `list` or `sort`. The tests should use clear, descriptive local and parameter names, with no change to what any test does or checks.

In EditProfileScreensTest, each test builds its activity with Robolectric.buildActivity(...).setup().get() and stores it in `a`. The `type` helper takes `Activity a` and sets text on the EditText found by id. Both tests, the nickname one (too short, then valid) and the phone one, then call `a.findViewById` and `a.isFinishing`, and the nickname one also calls `a.getString`. Nothing is broken. The single letter just makes the assertions harder to read, and searching for `a` finds nothing useful.

I'm renaming `a` to `activity` in the helper parameter and in both tests. I'll do the same in the related test classes: FoundScreensTest, FavoriteScreensTest and AccountInfoActivityTest, including the `open` helper that returns the activity. In the favorites row helper, `g` holds a row cast to ViewGroup whose second and third children are read as label text, so `labelRow` fits it better than a generic name. I'm not extracting more helpers or changing types. The declared types stay as they are: Activity in this file, the concrete activity classes elsewhere. The goal is only readability, so a pure rename keeps the review small.

Edge cases are about scope and capture. Lambdas passed to `waitFor` read the activity, as in the loading-view check and the ReflectionHelpers field read. They keep working because the renamed local is still effectively final. I need to check that `activity` doesn't clash with an existing field or local in any of these classes. I also need to make sure no occurrence is missed, which would leave an unresolved `a` and fail to compile. No test assertions change: the same strings, ids and expected values, such as "小明同学" and "13900000002", stay as they are. The existing tests are themselves the check. They should compile and pass exactly as before.